In the order-number grid, the tiles and the batch-complete button drift out of step with each other. After orders are completed one by one, tiles can show or act on the wrong order. The batch then sends the wrong set of ids, sometimes with stray commas. The grid should always show the current orders, and the batch should complete exactly the paid ones still on screen.

getAllOrderId walks `list`, which is probably the initially loaded orders rather than what the grid still shows after tiles are removed. It adds a comma after a paid id whenever `i < list.size()-1`, so a trailing comma appears when the last entries aren't "pay". `size` is never reset either, so repeated calls keep inflating the count. I'll iterate `all_list`, reset `size` to 0 first, and add a comma only when `sb` already holds an id. That makes separators independent of which positions qualify. Orders that still need 代付 (not "pay") stay out.

The adapter needs the same attention. The `state` flag makes getView bind position 0 only once, and later positions only after that, yet the grid asks for position 0 more than once. `holder.index` is also fixed when the view is first inflated. I'll bind every call and refresh `holder.index`, so click listeners act on the tile's current order. A test should complete and pay two tiles individually, then check the remaining tiles. It should then press the batch button and check that only the paid orders become confirm while the 需代付 one stays delivery, and that the counts update.